When a bucket style with a sub style renders into a UTF grid, the rendered pixels should all be the single grid color assigned to the feature. Today, markers get drawn with their real substituted colors. Cased lines get queued without a grid color. Features that go through the deferred path with a sub style get painted with real style colors. Grid lookups therefore break for those features. They should draw only the grid color.

Right now the UTF grid variant of the sub style code keeps falling back to the normal render calls in several places. For line geometries (gtype 2 or 6) with cased lines, it queues the cloned line through ch.addStyledFeature, which has no idea about the grid color. For markers, it clones the StyleMarker, sets the substituted StyleColor, and then calls apply instead of applyUTFGrid. That paints the real fill and stroke colors. In the deferring grid method, the branch that has a sub style calls applySubStyle, the ordinary renderer, and not a grid-aware one. So the grid `color` is dropped at all three points.

I'll pass `color` through each time. That means addStyledFeatureUTFGrid on the cased lines holder, applyUTFGrid on the marker clone, and applySubStyleUTFGrid in the deferred branch. The line-clone branch's non-cased path already calls applyUTFGrid. The cased-lines helper probably still needs to store and later use the color, and I'll check that. The test should run applyDeferringCasedLinesUTFGrid with a sub style for a polygon color style (gtype 3) and a circle marker (gtype 1). It should assert that the only non-black pixel color is the grid color.